Events such as userLogin, userLogout and userUpdate go out through several differently named event classes, depending on the screen or model. Posting and listening should go through one shared app-wide event channel, so every listener reliably hears every event.

Right now SettingPresenter posts "userLogout" through EventCenter. LoginActivity and EditInfoActivity also use EventCenter. The follow and recommend feed loaders use AppEventBus. ChangePhoneModel uses EventNotifier and BindPhoneModel uses EventDispatcher, both to post "userUpdate". If these are separate singletons, a listener registered on one probably never hears an event posted on another. Even if they share state, nobody can tell from the call sites. I'm replacing them all with a single EventBus.getInstance(). I'm not picking one of the existing names, because each is already tied to a subset of callers. The post and dispatch call shapes stay the same, so only the import and the receiver change.

In SettingPresenter the order must stay the same. Fudid is stored and UserSession is cleared before "userLogout" is posted, so listeners still see the new fudid and an empty session. Subscribers in the other changed files also need to register on EventBus, and that still needs a check. A test should confirm that a listener on EventBus receives "userLogout" from the logout path and "userUpdate" from both phone models.